The request-parsing helpers that build a RequestInfo for APM Insight pages, and JvmAction next to them, are full of redundant casts. Values from request.getParameter are cast to String, and values from request.getAttribute are cast to Object, even though that is already their type. These casts add noise, draw IDE and compiler warnings, and make a reader wonder whether a particular conversion overload is being forced on purpose. I want these spots cleaned up so they read plainly. How resourceId, parentId and resourceToLoadId are resolved must not change at all.

In getRequestInfo, parentId, resourceId and resourceToLoadId are read with StringUtils.getAsLong((String) request.getParameter(...)), and getApiRequestInfo reads resourceId and resourceToLoadId the same way. The fallback for resourceToLoadId uses StringUtils.getAsLong((Object) request.getAttribute("resourceToLoadId")). getParameter already returns String and getAttribute already returns Object, so every one of these casts is a no-op. JvmAction has the same (Object) cast on the attribute fallback for stackTraceId. It also calls toString() on the String from getParameter("resourceToLoadId") before Long.parseLong.

The one real risk in dropping casts is overload resolution. If StringUtils.getAsLong has separate String and Object overloads, a cast could in principle steer the call to a different one. Here each cast names the argument's existing static type, so the compiler already picks the same overload without it. The String version still handles parameters and the Object version still handles the attribute. I should still open StringUtils to confirm which getAsLong signatures exist, but either way the chosen method cannot change. That is why I am only removing the casts. I am not merging the parameter and attribute lookups into a shared helper or touching the "resourceToLoadId" lookup logic, even though the same block appears in both helpers. That would turn a purely cosmetic change into a behavioural one.

Edge cases stay as they are. A missing parameter still reaches getAsLong as null through the same overload, so whatever it returns for null (probably 0 or below, given the <= 0 checks) is unchanged. The <= 0 fallback to the request attribute still fires under the same condition. The jvm tab still skips resourceToLoadId entirely. For the idToDisplay case in JvmAction, dropping toString() would change null handling: a NullPointerException would become a NumberFormatException from parseLong. But the call sits behind !StringUtils.isEmptyString(request.getParameter("resourceToLoadId")), so presumably a null value never gets that far. Non-numeric text still fails in parseLong exactly as before.

Besides this helper class, JvmAction needs the same treatment so the pattern is consistent across the action layer. Its first getAsLong call on getParameter already has no cast, which shows the uncast form is already accepted in this codebase. It is worth a quick search for other (String) request.getParameter or (Object) request.getAttribute casts, but I will only change these sites now.

Since behaviour should be identical, tests should pin down the existing resolution rules, not anything new. When resourceToLoadId is absent as a parameter but set as an attribute, and rType is TRANSACTION, DBOPERATION or BG_TRANSACTION, resourceId becomes the attribute value. When the tab is "jvm", resourceId stays equal to the resourceId parameter. A missing tab defaults to Overview. In JvmAction, a numeric resourceToLoadId parameter overrides idToDisplay.